Several shared fields and helpers in the game code have names that do not say what they hold. The challenge tests read like riddles as a result: the opponent's role is called `lastRole`, the accepted challenger is `currentRole`, the inventory is `counts`, and the save reader is `readBits`. The per-slot flags `slotNew` and `slotDone` and the three-star coin amount `stepSize` have the same problem. Each should get a name that states its meaning, so the challenge, shop, stamina and roles logic can be read and tested without tracing every use. Game behaviour must stay exactly the same.

The challenge flow is hard to follow from its names alone. When a challenge ends, `GameScreen` sets `dirty` from `levelScore / STA.scale > NetworkManager.lastRole.points`. The nearby comment has to explain that this means the scaled score beat the opponent. `lastRole` is the opponent's role, so I will call it `opponentRole`. `currentRole` is the challenger whose `challengeLevel` the player is sent to after accepting, so it becomes `challengerRole`. In `ChallengeTest`, `slotDone[0]` turns true once the chest is opened and false again after a new three is bought for 20 coins. That makes it a bonus-claimed flag, and `slotBonusClaimed` says so. The test sets `slotNew` before entering the hall to stand for slots the player has already beaten, so I am naming it `slotBeaten`. I still need to check every place the game writes these two arrays, to confirm the meaning holds everywhere and not only in this test.

Other names are too generic. `LevelConfig.counts` holds item quantities, with index 8 being coins, so it becomes `itemCounts`. `LevelData.stepSize` is the coin reward added on a three-star clear while the stored stars are below 3. "Step" clashes with `barStep` in the same code, so it becomes `threeStarCoins`. `SaveData.readBits(offset, n)` reads a typed field from the save data. The tests read coins, stamina, win and failure counts through it, so `readField` fits better. `TaskManager.randomizeParams` is called when `maxLevel` is above 10 and ends in 3, 6 or 9 to roll rewards, so it becomes `rollRewards`.

I am choosing plain renames over wrapper accessors or comments at each call site. Accessors would add indirection to hot per-frame code that reads these statics directly. Comments would drift away from the code. A rename keeps every expression the same apart from the identifier. The scaling by `STA.scale`, the vip bonus arithmetic and the logged counts stay exactly as they are. The one risk is a missed reference. Because these are public statics used across screens and tests, I have to update `GameScreen`, `NetworkManager` and `SaveData`, and every test that touches them: Challenge, Challenger, Roles, Stamina and ShopPaid. After that I still need to search the rest of the project for remaining uses.

No new test is needed, since behaviour should not move. The existing suites should pass unchanged after the rename. They already pin the important values: the coin balance after purchases and level-ups, the save-field readbacks at their offsets, the win and failure counters, the opponent-points comparison that decides a challenge win, and the chest flag toggling back after a new three is bought.